The new-game subscription list adapter calls its download, networking, image-loading, event-bus and time-formatting helpers through short single-letter method names such as a(), b(), c() and d(). Its list download listener also overrides callbacks under those letter names. These names are unclear and do not read as the libraries' documented methods, so the code is hard to follow and probably does not line up with the library APIs the project builds against. The adapter should call these libraries by their real, descriptive method names, and download, progress, install and image behaviour should stay exactly as it is.

Right now this adapter talks to several libraries through names that say nothing. It looks up a task with OkDownload.a().b(id), attaches a listener with task.a(listener), reads progress from the field task.a, and lists all tasks with OkDownload.a().g(). It detaches listeners with task.c(tag). Glide loads go through c/b/a/a, the finish event goes out through EventBus.getDefault().d(...), and installs go through InstallUtils.a(...). In the click handler, the same letter a() stands for save, for remove(true), and for the progress field, depending on the arguments. That makes it nearly impossible to tell a pause path from a remove path by reading it.

The cause is simply that every call site uses these opaque names where the libraries' real API is meant. Take OkDownload.getInstance(), getTask, getTaskMap, register, unRegister, the progress field, OkGo.get, OkDownload.request(...).extra1(...).save().register(...) and start(), plus pause and remove. For Glide it is with/load/apply/into, and for the rest EventBus post, TimeUtils.format and parse, and InstallUtils.installAPK. I map each letter call to its real method by what the surrounding code plainly does. One example: in the LOADING branch, the call after the save has to be pause(), because the button then switches to STATE_PAUSE and shows "继续". In the version-mismatch branch the call is remove(true), because the task is then nulled and rebuilt.

The listener needs the same treatment. Its overrides a(Progress), b, c, a(File, Progress) and d line up with onStart, onProgress, onError, onFinish and onRemove. I can tell from the bodies: b pushes progress to the holder, c prints the exception, the two-argument one toasts "下载完成", and d is empty. The field compared in onProgress becomes tag. That is probably the tag field the listener carries from its base class, so the constructor wiring still needs a look. I keep the comparison as tag == holder.getTag() by reference, exactly as it is, because I want no behaviour change here.

I'm not adding wrappers or an adapter layer. A local facade would only add another set of names to keep in sync, while the goal is to read as the libraries' own API. This is a pure rename, with no reordering. For instance, save() still comes before start() and pause(), and MDownloadUtils.reportDownloadedGame still runs right after the new task starts.

The sibling adapters have to change in the same way, or the project ends up with mixed naming. That covers GameCombineImgAndTextAdapter, HomeGameCombineAndGameSubsAndGameTaskAdapter and HomeNewGameSubsAdapter, where the same letter calls show up for getTask, register, unRegister, getTaskMap, progress, restore/getAll, Glide, and EventBus post. I should also sweep the rest of the project for leftover letter calls on these classes, because any one I miss would stand out as the odd case.

Tests should pin down behaviour, not names. Binding a row whose game already has a task should register a listener and show that task's progress. Binding a row without a task should show a null progress state. A first click should create a task keyed by the game id, carry the GameModel in extra1, and start it. If the stored version differs from the game's version, the task should be removed and the click handled again. A non-APK URL should remove the task and show the warning toast. With PAUSE or ERROR the task should resume when the network is up, and when it is down it should toast and stay paused. LOADING should pause and set the "继续" label. A finished download should either launch the app or hand progress.filePath to installAPK, depending on the version check. onFinish should post DownloadFinishEvent and rebind the list. The online-time label should still format "yyyy-MM-dd HH:mm:ss" input into "MM月dd日 HH:mm" with the "首服" suffix.